In the album detail lyrics fragment, the static method that supplies the child list fragment's tag is named clearConnectionErrorViews. The name says the method clears error views, but it only builds and returns a tag string. Anyone reading the header-bar click handler or the child attach logic is misled about what happens there. The method should be named for what it actually returns, and behavior must stay exactly the same.

The static method clearConnectionErrorViews returns BaseAlbumDetailLyricsFragment.getTAG(BaseAlbumDetailLyricsFragment.getTAG()). Its own Javadoc calls that value the child list fragment's tag, and it has no side effects on any view. onHeaderBarClicked uses it with findFragmentByTag to reach the list fragment and update its fast-scroller margin. attachListFragment uses it twice: once to check whether a child already exists, and once as the tag in transaction.replace. The name looks like a leftover from unrelated error-handling code. A reader could easily think attachListFragment resets error state, or be afraid to call the method because it seems to do something. I'll rename it to getListFragmentTag, which matches the Javadoc and the getTAG naming style already in the class.

I'm renaming rather than inlining the getTAG call so the lookup and the replace keep using one shared source for the tag. If they drifted apart, attachListFragment could stop finding the existing child and add duplicates. The method is public static, so subclasses or other classes may call it, and I need to search the project and update every caller; none may remain under the old name. The tag value itself doesn't change, so fragments restored with the old tag are still found. A test should check that after attachListFragment runs, the child is found under getListFragmentTag(), and that a second call adds no duplicate.